The word-search XML parser returns null for some valid puzzles. This happens when the XML string starts with a byte-order mark, or when its declared encoding differs from what the raw bytes turn out to be. Any XML text that is well-formed should parse and produce a puzzle.

Right now `DrawYourDoodleWordSearchXmlParseUtil` turns the string back into bytes with `xmlString.toByteArray()` and hands a `ByteArrayInputStream` to the DocumentBuilder. That conversion uses UTF-8, the Kotlin default charset for `toByteArray()`. The parser then sniffs the encoding again from those bytes and from any `encoding=` in the prolog. If the declaration says something like ISO-8859-1 or UTF-16, the bytes get decoded wrongly or parsing fails. A leading U+FEFF left in the string becomes bytes before `<?xml`, which is probably not allowed. Either way the catch returns null.

The input is already a decoded String, so I would rather hand the parser characters than bytes. Wrapping a `StringReader` in an `InputSource` skips charset detection. Some parsers still reject a BOM character in a character stream, so I strip a single leading "\uFEFF" with `removePrefix`. Blank input still returns null early. Tests should cover a BOM-prefixed string, a string declaring a non-UTF-8 encoding with non-ASCII words, and plain input, to confirm it parses as before.